The channel mute button still reads and writes the mute state through Lorsanix.settings, while the channel screens are moving to a shared channel state. Toggling mute should update that shared state, so every channel screen and the mute-tap event agree on whether sound is off.

MuteToggleAction computes the new value as the negation of Lorsanix.settings.getMute(). It stores that value only inside the volumeView apply block, then animates the icon and sends player action 2 through changeOverlay. After the block it reads getMute() again to decide whether to post ShortMotionMuteTap. The channel screens now share a mute state, Lorsanix.channelStatus.mute, so this action should read and write that property instead of the settings getter and setter. I am only switching where the state lives, not the control flow. The value is still saved only when volumeView is non-null, and the event still follows the stored value rather than muteFlag.

Other readers of the mute setting, probably the players that apply volume, need a look so that nothing still reads settings.getMute(). A test should check three things: one toggle flips channelStatus.mute, the event posts only when the stored value ends up true, and a null volumeView leaves the state unchanged.